FeebiSmartHomeActivity and HomeSecurityActivity are exposed on the app's injector, but calling inject on them does nothing. Their injected fields stay null: the user session, the house store and the user API for the smart-home screen, and the house store for the home-security screen. Anything on those screens that reads the current house or calls the user API can fail at runtime. Injecting these two activities should fill their fields the same way ZenlavexSmartHomeActivity and LifePayListActivity already get theirs, using the app-wide singletons, so both screens start with working dependencies.

Right now the component's inject overrides for FeebiSmartHomeActivity and HomeSecurityActivity hand the instance to MembersInjectors.noOp(). The component accepts the call and sets nothing. Nearby activities behave differently. ZenlavexSmartHomeActivity has a stored MembersInjector field, assigned during initialization from its _MembersInjector.create with prefsManagerProvider and houseStoreProvider, and LifePayListActivity follows the same pattern. These two screens look like they were registered on the interface but never wired up, probably because they had no members injector when the component was last put together. So their @Inject fields come back null.

The fix follows the existing pattern. FeebiSmartHomeActivity needs a members injector over PrefsManager, HouseStore and UserApi2, which set its userSession, houseRepository and apiService fields. HomeSecurityActivity needs one over HouseStore, which sets its houseRepository field. Both are new _MembersInjector classes next to the activities, each with a static create method. In the component I declare two MembersInjector fields beside the Zenlavex one and assign them in the same initialization block using the existing prefsManagerProvider, houseStoreProvider and userApi2Provider. Then each inject override calls injectMembers on the matching field. I could set the fields directly inside inject(), or fetch the objects by hand in the activities. But every other screen in this component goes through a cached MembersInjector, and keeping that one shape makes it easier to read and to check.

Order matters during initialization. The new assignments must come after houseStoreProvider and userApi2Provider are built, or create() will capture null providers. I put them right after lifePayListActivityMembersInjector and before the Zenlavex assignment, which already uses houseStoreProvider. I still need to check that userApi2Provider is assigned earlier than that point. The activity fields named in the injectors must also be non-private and match exactly: userSession, houseRepository and apiService on FeebiSmartHomeActivity, and houseRepository on HomeSecurityActivity. The activities should probably also call the component's inject early in onCreate; if they don't, this wiring has no effect. The injectors throw NullPointerException on a null instance, the same as the others.

A test should build the component, create each activity instance, call inject, and assert that every listed field is non-null. It should also check that the HouseStore both screens receive is the same object the rest of the app gets, assuming that provider is scoped as a singleton. A second check that PrefsManager and UserApi2 arrive on the smart-home activity would catch a swapped argument order in create.